The dashboard section composables no longer build. The shared text components and section header/error composables now take different parameter names. NormalTextComponent and Heading1TextComponent want text or stringResource, colorRes and textSizeUnit. SectionHeader wants headingText, popupOptions and onMenuItemSelected. DashboardSectionError wants sectionTitle. The summary section without icons still passes the old names. Update its calls so the project compiles again. Titles, colours, sizes, line limits and option handling should look and behave exactly as before.

Right now SummerySectionWithoutIcon passes title, options and onOptionSelected to SectionHeader. It passes title to DashboardSectionError. SummeryItemWithoutIcon calls NormalTextComponent and Heading1TextComponent with value, color and fontSize. None of these names match the current signatures any more, so the file fails to compile. The sibling dashboard files had the same drift, and each used a different set of old names (colorsId, textSize, textColor, fontsize, dropDownOptions). The callees were settled on one vocabulary. This file just needs to follow it.

I'll keep it a pure rename of named arguments, with the same values going into the same slots. SectionHeader gets headingText, popupOptions and onMenuItemSelected. selectedOption keeps its name. The error call gets sectionTitle, while errorMessage, selectedOption, onOptionSelected and options stay as they are. NormalTextComponent gets stringResource, colorRes and textSizeUnit, and keeps maxLines = 1. Heading1TextComponent gets text, colorRes and textSizeUnit. I'll keep the named-argument style rather than switching to positional arguments. Another call site already passes the title positionally, but named arguments protect against a silent mix-up if the parameter order changes.

Nothing should change in behaviour. The success branch, the null fallback to "" for the error title, the weight(1f) on the label, and the 12.sp and 16.sp sizes with their colour resources all stay put. The only check needed is that the project compiles and that the section still renders its header, items and error state as before. A screenshot or compose UI test could pin the label and value text plus the selected option being passed through.